Several Robolectric tests seed a booking into the fake server's store in the same long-winded way. Each builds a Gson JsonObject by looping over a nested array of key/value pairs, then adds it to a named collection. This happens in the violation, new-car, inspection and car-change password and cancellation tests. The boilerplate hides the data that matters to each test and invites copy-paste drift. Seeding a record should take one readable line of collection name and field pairs, used the same way across the test suite.

Today IllegalRetrievePasswordTest builds its violation appointment by hand. It creates a JsonObject, iterates over a String[][] of twelve field pairs (yylsh, yymm, ywlx, hphm and so on) calling addProperty, and then calls TestSupport.server().store().add("violationAppointments", record). The same block appears with different keys in TrafficViolationReservationTest, NewCarRulesTest, ForgotPasswordTest and RetrievePasswordTest. Only the collection name and the flat list of string pairs differ between them.

The tests already pull clickText and next as static helpers from InspectionReservationTest. So I'll put a varargs seed(collection, key, value, ...) there as well and import it statically, rather than adding something to TestSupport or writing a builder. That fits the existing pattern, and every seeded value is a string, so a flat alternating argument list covers it. The choose picker helper in TrafficViolationReservationTest moves to the same place for the same reason. After that, this file no longer needs its Gson JsonObject import, but it still uses TestSupport elsewhere, so that import has to stay and I'll check it.

The helper must keep the field order and add every value as a string property, exactly as addProperty did. Empty values such as hphm "" in the cancellation test must still be stored, not skipped. An odd number of trailing arguments is a programming error and should fail loudly. No test assertions change. The existing tests pass unchanged if seed produces the same records, and that is the check I care about: the password-retrieval test still sends the serial and password only to the phone on file, 13800138000.